The row mappers in the countrydb package, PolygonRowMapper among them, are written against types and helpers with unclear short names: a base class s_2, an interface l_2, a method I, and null-check helpers r_2.g and r_2.d. That makes it hard to see that these are single-argument functions that read a cursor and check for nulls. They should be expressed with the standard Kotlin function and intrinsics types, so the mappers read plainly and match how the rest of the query code uses them.

Today PolygonRowMapper extends s_2, implements l_2, and exposes its entry point as I(Object), which casts to x4.c_2 and calls mapRow. mapRow checks the cursor with r_2.g(cursor, "cursor"). It then reads seven columns by position: id and country id as Longs, and area plus the four bounds (west, south, east, north) as Doubles. After each read it calls r_2.d, then builds a Polygon. From how these are used, s_2 is a lambda base constructed with arity 1, l_2 is a one-argument function, and the two r_2 calls are a parameter null check and a value null check. The names carry none of that.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename I to invoke, and swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Each mapper could define its own small interface instead, but the other mappers and the query classes already need the same types, since they cast binders and mappers to the function type. Using the standard Kotlin ones keeps them consistent. Here I qualify Intrinsics fully rather than import it, which matches what CountryRowMapper and CoordinateRowMapper do. Column order, the cursor getters a and b, and the Polygon constructor call stay exactly as they are.

The same rename has to land in every sibling mapper and in PolygonQueries' casts. Multi-argument mappers move to Function2 or Function4 and call invoke instead of t0 or X. A test should map a cursor row into a Polygon with every field in the right slot. It should also check that a null column or a null cursor still throws.